After I delete a comment on my dynamics feed, long-pressing the list still brings up the delete confirmation for that same, already-deleted comment. The long press should only ask to delete a comment that is picked and still exists. Otherwise it should show nothing, so users aren't prompted about something already gone.

Right now the long-click listener on the recycler view calls onLongClickDelete. That method sets action to "2", sets the message, and opens the confirm dialog for whatever commentId was stored last. Nothing ever clears commentId. So once a delete succeeds and the success branch updates the item through adapter.setItem(position, bean), the stale id still sits there. The next long press offers to delete it again. The same happens before any comment is picked, when the dialog would target an id of 0.

I'll treat 0 as "no comment picked." I'll reset commentId to 0 right after the successful delete updates the adapter. onLongClickDelete will then return false early when commentId is 0, before touching action or building the dialog. Returning false keeps the existing unconsumed-event behaviour. I'm adding a guard instead of removing the long press, because re-asking about a comment that was picked but not yet deleted is still useful. I'm assuming real comment ids are never 0; that needs a check. The failure branch, which only toasts, keeps the id so the user can retry. The test should delete one of two comments through its delete button and confirm. Then a long press on the feed must show no visible dialog containing tv_ui_confirm.